The presenters and the components that post events use bare integers such as 1004, 3010, 3020 and 4006 for `Message.what` codes. A reader cannot tell what a case handles without searching for the sender. A mistyped number would quietly route a message to the wrong handler or to the default one. We want every place that posts or checks one of these codes to refer to it by a meaningful name shared across the app. Senders and receivers should then clearly agree. Runtime behaviour must stay exactly the same.

Today the `IndexPresenter` handler switches on raw numbers. 1004 and 3010 both call `getDriverInfo()`. 3000 and 3001 both call `stopGetRide()`. 1005 parses a `MessageItem` from `msg.obj` and fetches it by id. 3020 casts `msg.obj` to `Long` for `readMessage`. 3022 launches the reward screen, and 3201 opens a red packet when `msg.obj` is a `MessageItem`. The error paths compare the result of `LocalUtil.handleWithThrowableWithMessage` against 4006 and 4004. On 4004 they check `arg1 == 409` to show that someone else is in service. The same numbers appear in `MainPresenter`, `RewardPresenter`, `MoneyPresenter`, `NewsListItemHolder` and `GlobalRequestPermissionImpl`. Only scattered comments explain what each number means.

The underlying problem is that the contract between the code that posts a `Message` and the code that handles it exists only as matching literals in separate files. Nothing checks that a sender's 3021 is the same thing a receiver means by 3021. The meaning has to be rebuilt from comments every time. I want one named table of these codes and every site to use it.

I'll put them as constants in `EventBusTags` in the `com.norsaza.driver.app` package, since it is meant to collect message tags. The mapping is:
- 1004 is `MQTT_RIDE_PAYMENT`
- 1005 is `MQTT_MESSAGE_NEW`
- 3000 is `REQUEST_PERMISSION_FAILURE`
- 3001 is `REQUEST_PERMISSION_FAILURE_WITH_NEVER_ASK`
- 3010 is `REFRESH_DRIVER_INFO`
- 3020 is `MESSAGE_OR_NEWS_READED`
- 3021 is `MESSAGE_OR_NEWS_TYPE_SYSTEM`
- 3022 is `MESSAGE_OR_NEWS_TYPE_REWARD`
- 3201 is `REWARD_OPEN_RED_PACKET`
- 4004 is `HTTP_ERROR_CODE`
- 4006 is `END_OF_FILE_ERROR`

An enum would be more type-safe. But `Message.what` is an int and the handlers use `switch`, so plain `static final int` constants are the least disruptive choice. Case labels need compile-time constants, and these must be finals initialised with constant expressions or the switches won't compile. A side benefit is that two labels resolving to the same value in one switch become a compile error.

The values must equal the old literals exactly. Any drift silently breaks delivery between a sender I touch and one I miss. I also need to cover the senders as well as the receivers: `GlobalRequestPermissionImpl` posting 3000 and 3001, and `NewsListItemHolder` posting 3020, 3021 and 3022. Otherwise the two sides diverge in style and the point is lost. `LocalUtil.handleWithThrowableWithMessage` produces the 4004 and 4006 codes, so it probably should use the same constants too; that needs a look. So do any remaining hard-coded codes in other presenters, activities or the MQTT path that posts 1004 and 1005.

The payload conventions stay as they are. I'm only renaming labels, so the `Long` cast for 3020 in `IndexPresenter`, the `instanceof` guard for 3201 and the `arg1` checks for 409 and 500 keep their current semantics. One thing deserves a separate look: for 3020, `NewsListItemHolder` puts the id in `arg1` and `MainPresenter` reads `arg1`, while `IndexPresenter` casts `msg.obj` to `Long`. The shared name makes that mismatch easier to spot, but fixing it is outside this pure rename. The existing comments that quote numbers like 4004 and 409 can stay as explanation.

For tests, the key assertion is that each constant equals its previous literal. That keeps anything still sending raw numbers, or persisted or remote codes, in agreement. Beyond that, handler tests should post each code and check routing is unchanged:
- 1004 and 3010 reach `getDriverInfo`.
- 3000 and 3001 reach `stopGetRide`.
- 3022 launches the reward screen.
- An error mapped to 4004 with `arg1` 409 shows the someone-in-service notice.
- An error mapped to 4006 takes the ad or top-message branch depending on `isShow`.